Several classes carry needless verbosity and raw generic types: locals declared on one line and assigned on the next, temporaries that exist only to be returned, raw Pair and Iterator uses, and redundant casts. Tidy these so the code reads cleanly and compiles without avoidable unchecked warnings, with no change in behaviour.

In Serializer, serialize and deserialze each declare the object stream on one line and assign it on the next, even though it is never reassigned. I'll fold each into a single final declaration. The try blocks and the stream-closing note stay as they are. The unchecked cast to T in deserialze stays too, since readObject returns Object, and the comment about a wrong type failing only where the caller uses it as T still holds. Because deserialze already returns T, the cast to ResultPackage in ResultPackage.loadBackUp is redundant. I'll drop it along with its @SuppressWarnings("unchecked").

The same pass covers the other files. I'll use the diamond on Pair in ElementViewFactory and type the fast-access iterator in Working so the double cast goes away. Single-use temporaries in HTTP, MD5 and ImageProvider get inlined. None of this should change behaviour. A test should pin down that a serialize then deserialze round trip returns an equal object, and that a missing backup file still yields an empty ResultPackage.